In ShopDetailsFargment's setupPrivateList, the local variable holding the shop's part of a private chat key has a misspelled, meaningless name ("cuurrent"). That makes the chat-key matching logic harder to read. The name should say what the value is, with no change in behaviour.

setupPrivateList builds a string from the shop id followed by "s", which the comment describes as the shop's part of a chat key. It then walks the snapshot's children and splits each key on "_". It compares ids[0] first, then ids[1], against that string, ignoring case, and reads chatData when either matches. The variable is called "cuurrent", a misspelling of "current". Even spelled right, "current" would not say that this is the shop-side key fragment. A name like shopKeyPart matches the comment and makes both comparisons read plainly.

This is a local rename only. The value, the two equalsIgnoreCase checks and their order stay the same, so behaviour does not change. There are no other uses to update beyond the declaration and the two comparisons. No new test is needed. Any existing check that a chat with the shop on either side of the key is still found should pass unchanged.